The login screen, and several web and shop fragments with it, can crash or act twice after the user leaves and comes back. The flows watched in `observeState` keep running after the fragment's view is gone. They then touch the binding of a dead view. When the view is created again, a second set of collectors starts and reacts to the same events. The countdown timer can also outlive the fragment. Each collector should live only as long as the view, and nothing should keep running once the fragment is gone.

Today `observeState` starts every collector on the fragment's own `lifecycleScope`. That scope lasts until the fragment is destroyed, not until its view is. The collectors write to `binding.viewNonGuideWechat` and `binding.tvGetCode`, and they react to `countFlow` and `cookieInfoFlow`. While the fragment sits on the back stack its view is torn down, yet these collectors still run and reach a binding that no longer belongs to a live view. If `observeState` runs again when the view returns, which is probably what happens, the old collectors stay alive beside the new ones. Moving each launch to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in step with `onDestroyView`. I could wrap each one in `repeatOnLifecycle` instead, but that also pauses them in the background, and nothing here asks for that. A null check on the binding would only hide the duplicate collectors. The one-shot `LoginUtils.refreshNewLoginApi()` call moves too, so a request still in flight is dropped with the view. That seems acceptable, because it runs again when the view is recreated.

`onDestroyView` already calls `resetCountdown()`, but the fragment-level `timer` needs an explicit `cancel()` in a new `onDestroy` so its thread ends with the fragment. The same scope swap belongs in `MallMainFragment`, `ShopMainFragment` and `BaseWebViewFragment`. A test should leave the login screen for the back stack, emit on each flow without a crash, come back and check that one emission is handled once, and then check that the timer is cancelled after destroy.